The convenience constructor of QzActions that takes a default mask only accepts a JoinCallback for the onJoin slot. Callers that hold any other one-argument function cannot pass it. It should accept any one-argument function, like the neighbouring slots do.

This constructor takes nine callbacks and an int mask. It forwards to the full constructor, putting ItemFormatter defaults in place of some arguments. Bit 8 swaps in FORMATTER_21 for the fourth argument (onJoin). Bit 128 swaps in FORMATTER_22 for onLink, bit 256 swaps in FORMATTER_23, and FORMATTER_20 is always passed last. Every callback parameter is a plain Function1 or Function2 except the fourth, which is declared as JoinCallback. That narrower type means a caller cannot hand in a lambda or a different Function1 for onJoin, even though the conditional mixes it with FORMATTER_21 and the full constructor probably only needs a Function1.

The fix is to widen that one parameter to Function1 and leave the mask logic alone. I still need to check that the target constructor's fourth parameter takes a Function1, and that existing callers passing a JoinCallback still compile, which they should since it is a Function1. A test should pass a plain Function1 as onJoin. With bit 8 clear, that function must be kept. With bit 8 set, for example mask 136, it must be replaced by FORMATTER_21.